The list-row binding for an app item still depends on the project's own support binding layer: its BindingComponent type and its BindingAdapters text helper. Other bindings are moving to the standard AndroidX data binding types, and this row should follow so that one consistent binding library is used across screens. Icon, preview, name and detail display must stay exactly as they are.

ItemAppBinding takes a support.binding.BindingComponent in both constructors. It passes that component on to ViewDataBinding.mapBindings with six slots and to the AppItemBinding super constructor. In executeBindings it sets the name and detail text through support.adapters.text.BindingAdapters.setText. The sibling bindings for the app item, the permission dialog and settings are being switched to androidx.databinding.DataBindingComponent and TextViewBindingAdapter. So this class has to accept the same component type, or it will probably no longer match the superclass constructor or ViewDataBinding.mapBindings. The fix is a straight type substitution: DataBindingComponent in both constructors and TextViewBindingAdapter.setText for the two text views. The slot count, the place_holder cast from bindings[5] and the dirty-flag logic stay as they are.

I am not wrapping the old helper or keeping both types, because the direction across the related files is plainly the AndroidX one. The edge case is the unbound item. Count stays 0, so setImageResource(0) is still called, and the summary and modified values are probably null. TextViewBindingAdapter.setText should handle null text, but how it treats null compared with the old helper still needs a check. Callers that build ItemAppBinding through the project's component also need a look, in case they pass the old type. A test should bind a row with an AppInfo and then with none. It should assert that nameView shows the summary, detailView shows the modified value, and that nothing throws when the values are null.